In the contact-selection screen's response handling, the local variables that hold the server's companyName and personalName are called FirstName and LastName. The names misdescribe the data and invite mistakes when someone edits the display-name logic. The variables should be named for what they actually hold. The displayed name and the screen's behaviour must not change.

Each entry in the JSON array is read with getString("companyName") into FirstName and getString("personalName") into LastName. The names then feed the display-name rule. The comment above that rule already talks about companyName and personalName, so the code and its comment disagree. The capitalised names also don't match Java's usual lowerCamelCase for locals. I'll rename the two locals to companyName and personalName to match the JSON keys and the comment. I'm not touching the display-name logic. The rule stays as it is: "company (personal)" when both are non-empty, otherwise whichever one is non-empty, otherwise an empty string.

Phone and UserID have the same capitalisation issue. I'm leaving them alone because their names already describe their contents. Other files are getting similar naming cleanups, so this fits that sweep. I still need to check that no other local or field in the enclosing scope is already called companyName or personalName, because that would create a shadowing clash. No behaviour changes, so no new test is needed. If a test exists, it should confirm that "A" and "B" give "A (B)" and that "" and "B" give "B".